The variable tree interpreter builds wrong trees in several situations. A reused interpreter keeps the argument-list setting from an earlier run. A struct that follows another struct nests under it instead of sitting beside it. A two-character header format crashes. A deeper excluded header can end exclusion too early. The tree should match the message definition every time.

Four faults sit in the interpreter. In the setup code that resets rootNode and rootPrefix, addArgsList is only ever set to true when DeviceAccess.includeArgs says so. Nothing sets it back to false, so a second parse with different parameters inherits the old value. I reset it before the check. In the struct visitor, currentScope is set to the struct name or extended with it, but it is never restored after the members are visited. Every later sibling struct therefore gets a scope chained onto the previous one. I save the scope first and put it back once the children are done. A test should parse two sibling structs and check that each one has a clean path.

In the header handling, the guard checks format.length() > 1 but then reads charAt(2). A format of exactly two characters such as "#T" throws StringIndexOutOfBoundsException, so the bound must be > 2. The exclusion logic has its own problem. Each excluded header overwrites headerLevel with its own level. If a level-1 header is excluded and then a level-3 header is excluded inside it, headerLevel becomes 3. An included level-2 header would then end exclusion, even though it still sits inside the excluded level-1 section. The included-header check probably compares level against headerLevel. So while exclusion is active, headerLevel should only move to a shallower level, and it is taken as-is when exclusion starts. Tests should cover the nested case and the two-character format.